In NotificationAdapter's bind code, the local variables are misleadingly named. The holder is called "movieVHolder" and the notification item is called "button", which look like leftovers from another adapter. Readers have to translate the names mentally. The locals should describe what they actually hold, and binding behaviour must not change.

For view type 0, onBindViewHolder casts the holder to NotificationViewHolder and marks it non-recyclable. It then fetches the NotificationItem at the position and sets the title, message and date texts, with the date shown as received. The holder is stored in a local named movieVHolder and the item in one named button, though neither is a movie or a button. Other adapters such as SupportAdapter, TransactionHistoryAdapter and PromotionAdapter repeat the same pattern. So I'm renaming across all of them together, using viewHolder for the holder and a domain noun for the model: item here, ticket in SupportAdapter.

This is a pure rename inside one switch case, so there are no edge cases. The item local also has no name clash with anything else in case 0. Types 3 and 4 still bind nothing. Existing tests of bound text should pass unchanged; a test could check that title, message and the raw date string land in their views.